The lock-screen test and the alarm-service test each carry their own loop over Robolectric's scheduled alarms to confirm that turning on daily notifications schedules AlarmService at 6, 12 and 18. The two copies have drifted apart. The lock-screen version checks only the target class, the hour extra and that each trigger falls within the next day. It does not check the full-hour trigger, the daily repeat, or duplicate hours. Both tests should verify daily alarms in the same, stricter way, from one shared definition, so the tests cannot diverge again.

Right now AlarmServiceTest walks `getScheduledAlarms()` itself. For each alarm it asserts that the saved intent targets AlarmService, that the trigger hour equals the `HOUR_OF_DAY` extra, that the minute is 0, that the trigger falls strictly inside the next `INTERVAL_DAY`, and that the interval is `INTERVAL_DAY`. It collects the hours, joins them into "6 12 18", and keeps the noon intent for later. LockScreenTest does a reduced copy of this: class name, the next-day window, and the hours taken from the extra, with no minute, interval or hour-consistency checks. Neither version notices two alarms landing on the same hour, because both just append to a list.

ServiceTests already holds the steps the two tests share, so I'll add a helper there that returns the alarms as a `TreeMap` from hour to intent. It runs the full set of assertions on every alarm, and it uses `assertNull` on `put` so a duplicate hour fails the test. The sorted map makes the check a simple comparison of `keySet().toString()` against "[6, 12, 18]". Returning the map instead of only the hours lets AlarmServiceTest pull the noon intent with `get(12)`, without its own bookkeeping. The helper needs the Robolectric shadow imports and the static JUnit asserts, and the `AlarmManager` and `ShadowAlarmManager` imports move out of the two tests.

In LockScreenTest, the check after turning notifications off also goes through the helper and asserts the map is empty. Nothing is iterated in that case, so no per-alarm assertion fires. One thing to watch is that LockScreenTest now gets the stricter checks, including minute 0 and the daily interval. It probably passes because the same scheduling code backs both toggles, but I'll confirm it once the change is in. The unused imports in both tests have to go.